Across the bookmark and book-detail screens, several spots store a value in a local that is used once on the very next line, or copy parameters into locals that only rename them. This is noise that slows reading. Inline these so the code reads directly, with no change in behaviour.

In BookMarksActivity, the delete-confirmation loop copies arraylist.get(i) into a local id and passes it straight to dao.delete. The checkbox listener likewise stores list.get(position).getMarkword() in mContent just to add it to arraylist. Neither local is reused or adds meaning, so I pass the expressions directly. Evaluation order and the number of calls stay the same, so deleting and selecting work as before. The uncheck branch already calls arraylist.remove on the same markword inline, so the two branches now match.

The same pattern appears elsewhere, and I clean it up in the same pass. getPosOfString and the stream reader in BookDetailLanActivity return their locals directly. BookDetailActivity.findWord takes its parameters as strFrom and to, and I update its javadoc to use those names. WordExplainActivity constructs BookMarkDAO inline. There is no logic change, so the existing behaviour of bookmark add, select and delete is what a test should confirm still holds.